The home screen code and its adapter use names that describe the wrong thing. The grid's labels are held in `listPhotoes`, and the list of activity class names beside them is `classPhotoes`, yet neither holds photos. The same kind of misleading name shows up in several other list adapters, for example `trainDatasArrayList` holding history entries and a bound string called `url` that is really a title. Please rename these fields, parameters and locals so each one says what it holds. Behaviour must not change. The goal is code that a reader can follow without being misled.

HomeActivity fills two parallel lists in onCreate. The first, `listPhotoes`, holds twelve labels built with getString, ending with the rate-us label. The second, `classPhotoes`, holds eleven fully qualified activity names from `FairInquiryActivty.class.getName()` through `NameToCodeActivity.class.getName()`. The adapter's onItemClick starts `Class.forName(classPhotoes.get(position))` for any position other than 11. Position 11 opens the store page built from getPackageName(). Nothing in either list is a photo, so the names send a reader the wrong way. The cause is probably a copied image-gallery adapter that kept its naming. The fix is to name each list after what it holds: `listTitles` for the labels and `classNames` for the target classes.

I am only renaming. I considered folding the two lists into one list of label/class pairs, since the comments stress that the indexes must stay aligned. That would change structure and risk shifting the special position 11, and the task is about clarity, not reshaping. Renaming keeps the index contract exactly as it is: eleven class entries, twelve titles, and the hard-coded `position != 11` branch. The comments that mention the lists by name have to follow the new names. That includes the note on matching by index, the index 0–10 note, and the ClassNotFoundException note. Otherwise the comments would point at identifiers that no longer exist.

HomeRecyclerViewAdapter takes the list in its constructor. It has a private field, the constructor parameter, updateList, dataSet, onBindViewHolder and getItemCount, and all of them should use `listTitles`. In onBindViewHolder the local `url` is really the row's title, so it becomes `title`. I am leaving the holder class `PhotoesHolder` alone here. Renaming a type touches more than these fields, and I'm not certain every reference is in the files I'm editing. That can be a separate step if it's wanted.

The same cleanup applies to the other adapters. In SuggetionStationListRecyclerViewAdpter, `satationDetailModelArrayList` is a list of strings, not models, so it becomes `stationList`. In OfflineApiTrainListRecyclerViewAdpter, `trainDatasArrayList` and the `trainDatas` local become `trainArrayList` and `train`. In OfflineHistoryTrainListRecyclerViewAdpter the list holds HistoryData, so it becomes `historyDataArrayList` with a local `historyData`. Its updateList parameter, currently also called `listPhotoes`, gets the same name. These fields are package-private, not private, so code elsewhere in the package could read them directly. Before I finish I need to search the project for any remaining references to the old names.

Edge cases are limited, because there is no behaviour change. Java field and parameter names don't affect runtime behaviour here. The only risk is a missed reference breaking the build, or a constructor parameter now shadowing the field wrongly. Each constructor uses `this.` assignments, so the shadowing is harmless. Callers pass the adapters' constructor and updateList arguments by position, so parameter renames don't affect them.

Tests should pin down that the behaviour stays the same. Tapping home grid positions 0 to 10 should start the matching activities in the same order. Position 11 should still fire an ACTION_VIEW intent for the store page. Each adapter's getItemCount should still equal its list size, and bound text should be unchanged: the title, the station name, "N - M" for trains, and the to, from and date values for history. A clean compile after the search for old names is the main check.